The generated message classes declare the builder and default-instance overrides `b`, `t`, `u` and `v` with opaque internal types (`ea`, `ec`, `dz`). These should return the public protobuf `Message.Builder` and `Message` types, so callers and other code can use them without depending on those unclear internal types.

Right now this class, which implements ReplyOrBuilder, overrides `b(dg parent)` and `t()` to return `ea`, `u()` to return `ec`, and `v()` to return `dz`. The bodies only delegate to `newBuilderForType(parent)`, `newBuilderInstance()`, `newBuilderTo()` and `getDefault()`. Nothing about the behaviour needs to change, only the declared return types. I can narrow them to `Message.Builder` for the three builder methods and `Message` for `v()`. That compiles only if the base-class declarations allow it, probably because they are covariant or were retyped together. I still need to check that.

I'm importing `com.google.protobuf.Message` and dropping the `dz`, `ea` and `ec` imports, since nothing else in the file seems to use them. The other imports stay. The same signature change has to go into every sibling message class, such as AccountInfo3, PlayerState and LongValue, and into the ones I haven't reached yet, or the overrides will clash. A compile of the whole module is the real test. Beyond that, a small test should confirm that `u()` returns a builder equal to `toBuilder()`'s and that `v()` returns the default instance.